Opening a detail screen from a list means casting the clicked bean to Serializable before handing it to startActivityWithData. If a bean type does not actually implement Serializable, the cast compiles but throws a ClassCastException at runtime. Callers, including the search results screen, should be able to pass their beans directly, so that a mismatch cannot crash a tap.

In SearchResultActivity, the item-click handlers of both the LibraryAdapter and LessonMediaAdapter branches cast mMediaList.get(position), a MediaBean, to Serializable. They then call startActivityWithData with TextDetailActivity or LessonDetailActivity. The same cast pattern runs through many call sites, such as the news, order, follow, nearby and lesson screens. Comments there warn that the cast throws unless the bean is Serializable. The cast only exists to satisfy the parameter type of startActivityWithData. It moves a type check the compiler could do into a runtime failure.

Adding more casts or runtime checks would not remove that failure. Instead, I want the contract fixed where the data and the method are defined, probably in BaseActivity and the bean classes. Then the call sites can pass beans as they are and the compiler rejects anything unsuitable. Here that leaves plain calls with mMediaList.get(position), and the java.io.Serializable import becomes unused and goes. A test should check that tapping a search result of either adapter type opens the matching detail activity and that the MediaBean arrives intact.